The template list items store their module's start and end list positions in public fields whose names differ between classes and do not match their meaning. In one case the end position sits in a field named sortOrder. Anyone reading or changing the margin decoration or the repository can easily mix up start and end. The fields should carry consistent, descriptive names everywhere.

Today ContentRepository computes firstPosition and lastPosition for each half-width module and writes them into whatever fields each item happens to have. CourseTemplate1Item, CourseTemplate3Item and ComposeTemplate6Item get the start in sortOrder and the end in layoutIndex. BundleTemplate1Item gets the start in position and the end in sortOrder. ComposeSubContent2Item has position and sortOrder, and its comments call them "current column position" and "current component index", which misdescribes them. TemplateMarginDecoration then has to remember which field means "first" for each class. The same name, sortOrder, means start in some classes and end in others, so the mismatch is a real hazard.

I'll rename the pair to firstPosition and lastPosition in every item class. Then I'll update the assignments in ContentRepository and the accessors in TemplateMarginDecoration, and drop the repository comment that explains the bundle's odd mapping. The ComposeSubContent2Item and NewestTemplate1Item fields probably get filled somewhere else. I still need to check where, and any lastPosition reader, to be sure each value lands in the matching field. While in these files, I'll drop the redundant casts on getView, which seems to be generic. A test should check that the decoration still receives the same start index per module as before.